The keyword search screen no longer compiles against the current search history services and activity builders. The history loaders call a method named openDaoSession on the mall, strategy and event history objects, and those calls do not say which list they return. The screen also opens the product list and event list through builder methods that the generated activity classes do not expose. Search results need to open again from every mode, and each search type needs to show its own saved history: product, strategy/case and event.

Right now each of the three history loaders in KeywordSearchActivity (case, event and product) calls openDaoSession() on its service and passes the result to showHistory. The click handlers for mode 1, and mode 3 in the first two handlers, start ProductListActivity_ and ContentEventListActivity_ through builder(...) with setSearchKeyword or setKeywords. The generated subclass now gets its services from the api2 package, using MallApiInstance.getInstance, StrategyApiInstance.getInstance and SearchBusinessSingleton.getInstance. I expect the old openDaoSession name does not exist on those types, or at least does not show which history it returns.

I'll call the method that matches each role. caseHistory uses getStrategySearchHistory, eventHistory uses getSearchHistory, and searchHistory uses getProductSearchHistory. Every loader keeps feeding showHistory in the same way. For navigation I'll use intentBuilder(...) on both activities. ProductListActivity_ takes setKeywords, the same call LinkRouter now uses, and ContentEventListActivity_ takes withKeywords. I'm not adding a shared helper for the three near-identical click branches. This is a rename pass that matches the same kind of renames in LinkRouter and OrderListActivity, so I want the control flow to stay unchanged.

Edge cases stay as they are. Mode 1 still opens the product list. Mode 3 still opens the event list and keeps the search page open, and other modes still skip closing the page. The third handler still opens the product list in its else branch and then calls finish(). I still need to check that the return types of the new history getters are List<String>, and that ContentEventListActivity_'s builder really exposes withKeywords and not setKeywords.

A test should type a keyword in mode 1 and check that the product-list intent carries it. It should do the same in mode 3 and check that the event-list intent is sent and the search page is not finished. It should also check that each of the three loaders shows the list from its own service.